The widget setup code that builds the calendar list uses a local variable named `ca2` for each `ComplexItem` in both loops, the one that has saved calendar IDs and the one that does not. The name says nothing and makes the code harder to read. Give it a clear name that says what it holds. The widget should behave exactly as it does now.

In both branches, whether `cids` is present or not, each `Calendar365` in `instList` becomes a `ComplexItem` held in a local called `ca2`. The code then fills in its id, name, checked and defaultChecked fields and adds it to `calendars` only when the calendar is not shared. The name `ca2` is unclear and suggests a second variant of something. There is no first one, so a reader can easily stumble on it. I'll rename it to `item` in both loops. The type is already `ComplexItem`, so the short name is enough and matches what the object is.

This is a pure rename. The matching loop over `cs` keeps the same break, and the comment about `split` dropping the trailing empty piece stays. The isShared filter and both field assignments stay the same. Each variable is local to its loop body, so nothing else in the file refers to it and no other code has to change. A test would only need to confirm that the checked state for a given `cids` string, such as "3,7,", and the exclusion of shared calendars come out the same as now.